The colour picker dialog calls context, activity, resource and builder methods under short, unclear names such as j1(), i1(), J(), and on the AlertDialog.Builder j, f and a, plus D1() for closing. These are probably not the standard Fragment and AlertDialog methods, so the dialog is unlikely to build or behave properly, and nobody can tell what it does. The settings screen relies on this dialog to choose widget colours. It should build its swatch grid with the ordinary fragment context and resources and offer a working Cancel button that closes it.

Today onCreateDialog builds an AlertDialog.Builder from j1(), gets a LayoutInflater from i1(), and resolves base colours through J().getColor(…, j1().getTheme()). Every row container and swatch Button is also built from j1(). At the end it calls builder.j(dialogView), then f("Cancel") with a lambda that calls this.D1(), and returns builder.a(). None of these names explains itself. I can't see what j1, i1, J, D1 or the builder's j/f/a would be on a DialogFragment or an AlertDialog.Builder, so they probably don't resolve against the real API. The dialog is the piece that most needs readable calls, because it is only a colour grid plus a Cancel button.

From how each call is used, I can read what it should be. j1() is passed wherever a Context goes: the builder, LinearLayoutCompat, Button, and the theme lookup. So it becomes requireContext(). i1() supplies getLayoutInflater(), which fits requireActivity(). J() is the receiver of getColor(id, theme), which is the fragment's resources. On the builder, the view setter, a button that takes a label and a click lambda, and the final build call map to setView, setNegativeButton and create. D1() inside the Cancel handler is the fragment closing itself, so it becomes dismiss(); the existing comment already says a DialogFragment method is meant.

I'm choosing the require* accessors over the nullable context and activity because onCreateDialog runs only while the fragment is attached. A missing context there is a real error, and failing loudly is better than threading null checks through every Button constructor. I could switch colour lookup to a compat helper, but keeping resources.getColor with an explicit theme leaves the lookup in its current shape. Resources.getColor with a Theme argument needs a newer API level, so the project's minimum SDK still needs a look. I'm leaving the resource ids as they are: RawRes.rawA used as the inflated layout, IconRes.iconB as the container, and DimenRes.dimenA as the grey base colour. Their names are unclear, but renaming them belongs with whatever defines them, not in this pass.

The colour maths stays the same. The saturation loop, the brightness loops and their comments, the cellWidth layout params and the 1-pixel margins are not touched. Only the receivers of the calls change. The Cancel lambda keeps its unused dialog and id parameters, which is harmless. The listener wiring further down, which takes the host Context as a ColorSelectedListener, is not part of this.

Other code has to line up with this. The settings activity now imports ColorPickerDialog from app.ui and implements ColorPickerDialog.ColorSelectedListener, so the dialog's package declaration has to match that import. The same activity is moving several R aliases and adapters into app.rallatra. I'll check that the RawRes, IconRes and DimenRes references used here still resolve after those moves.

A test should show that the dialog can be created from a host activity without throwing. It should also check that one row is added per entry in colorMaps plus a greyscale row, with each swatch's background derived from the themed base colour. Finally, tapping Cancel should dismiss the fragment. A check that the greyscale row's darkest cell is not pure black would pin the behaviour the comment describes.